On older Android versions, the MagicSparkleActivity screen loses its light status bar: the status bar icons show light on a light background and are hard to read. The icons should stay dark while the content still draws under the status bar.

In the else branch of the window setup in MagicSparkleActivity, the code calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That call replaces the whole flag set rather than adding to it. Earlier in the method the light status bar flag is probably set on the decor view, and this call wipes it out. The layout-under-status-bar part works, but the light icon appearance is lost.

The smallest fix is to read the decor view's current getSystemUiVisibility() and OR the two layout flags into it. That keeps whatever was set before, the light status bar flag included. Re-adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by hand would be the other option, but it repeats the version check that probably guards it and still drops any other flags. The surrounding try/catch stays as it is. A test on an older-API device or emulator should confirm that the light status bar flag and both layout flags are all set after onCreate.